Each network adapter names its BaseAdapter overrides differently: getSdkName, getKeyName, getName, getAdapterInfo, createInfo, getAdapterConfig, getVersion, getLabel. IronSourceAdapter2 should use the same names as the other adapters, so that one consistent set of names covers the adapter's name, the SDK version and the adapter object it builds.

IronSourceAdapter2 overrides three BaseAdapter methods. getSdkName returns the adapter's name string. getVersion returns the SDK version. getAdapterInfo builds an IronSourceInfo from getVersion() and returns it as an Adapter. Two sibling adapters use other names for the same three methods. getSdkName is really the adapter's name, not the SDK's, and getAdapterInfo builds the adapter rather than describing it. So I'm settling on getAdapterName, getSdkVersion and createAdapter, and BaseAdapter's abstract declarations have to change along with every subclass.

In this class I only rename the three methods and point the constructor argument in createAdapter at getSdkVersion(). The bodies and the flowSeed/flowState arithmetic stay untouched. The @Override annotations should make any subclass I miss fail to compile. Callers of the old names, in BaseAdapter's users and elsewhere, still need a look. A test should check that createAdapter returns an IronSourceInfo built with the getSdkVersion value, and that getAdapterName returns the same string getSdkName did.